The league admin tools screen, like several other league and lineup screens, does not build cleanly because of its HTTP callbacks. Its request handlers and header types are imported from a mix of packages that disagree with each other. This file uses `http.HttpHeader` and `app.http.JsonResponseHandler`, while other screens use `httpclient.HttpHeader` or `http.JsonResponseHandler`. These screens should use the same async HTTP library as the rest of the network layer, with one consistent handler and header type. Then resetting a day, changing a lineup score and loading a team's players and lineup compile and report success or failure again.

The activity makes four network calls through `ApiClient`: `resetDay`, `changeLineupScore`, `getTeamInfoDetailed` and `getTeamLineups`. Each passes an anonymous handler and overrides `onSuccess(int, HttpHeader[], JSONObject)` and `onFailure(int, HttpHeader[], Throwable, JSONObject)`. The handler base class comes from `app.http.JsonResponseHandler` and the header type from `http.HttpHeader`. The screens changing alongside this one import the same names from other packages. One uses `httpclient.HttpHeader`, another `http.JsonResponseHandler`. Because of that inconsistency I doubt these imports point at one real library. Most likely they do not match what `ApiClient` expects, though I still need to confirm the parameter types on `ApiClient`'s methods.

The fix is to import `com.loopj.android.http.JsonHttpResponseHandler` and `cz.msebera.android.httpclient.Header` and use them everywhere. That is the loopj async client, with its headers taken from its repackaged httpclient. `JsonHttpResponseHandler` has `onSuccess(int, Header[], JSONObject)` and `onFailure(int, Header[], Throwable, JSONObject)` overloads. So each override keeps its shape, and only the base class and header array type change. The bodies stay as they are. They dismiss `progressDialog`, show toasts, and set `playersArray` or `lineupObject` to null on failure, and none of that depends on the header type.

I could instead create wrapper classes under the old package names. That would mean choosing which of the competing names is correct and keeping a layer that only renames the library. Using the library types directly across every affected screen is simpler and ends the drift. The other activities getting the same treatment make it a project-wide switch rather than a one-off.

The override signatures must match exactly. With `@Override` present, a mismatch fails to compile, which is what I want. Without it, the library would quietly fall back to its default callbacks and the dialog would never close. I keep the `@Override` annotations. In `loadTeam`-style code two requests run in parallel and are tracked with `pendingResponses`. Their failure branches must still run, so the counter still moves and the UI does not wait forever. Switching only the types keeps that. Two success parameters are called `jsonArray` while being a `JSONObject`. That is misleading but harmless, and renaming it is outside this task. Nothing here adds the `isDestroyed()` guards the other screens have, so I leave those paths as they are.

Other files also have to move, and `ApiClient` itself probably has to accept `JsonHttpResponseHandler`. I still need to check that and the build dependencies, including that the loopj artifact is declared. I will also search the project for any leftover `HttpHeader` or `JsonResponseHandler` imports, so no screen stays on the old names.

A test should first confirm the module compiles. Beyond that, with a mocked or stubbed `ApiClient`, it should pin down several callbacks. A JSON success for `resetDay` and `changeLineupScore` must dismiss the progress dialog. A failure with an error `JSONObject` must also dismiss it and show the message. For the team-loading pair, a failure on either request must null the matching field, and the combined completion must still fire once both responses have arrived.